The lifecycle observer that removes a destroyed fragment's entry from the navigator's back stack refers to the lifecycle, navigation and fragment library types by short, unclear names. You cannot tell from reading it which interface it implements, what its event parameter is, or what the logging check asks. The same problem runs through the other lifecycle observers in the project. These references should use the libraries' proper readable names, and behaviour must not change, so the code can be read, reviewed and kept in step with the libraries it depends on.

Right now DeletionLifecycleObserver implements androidx.lifecycle.i. It holds an androidx.navigation.fragment.a and gets its events as androidx.lifecycle.f.a. It compares each event against f.a.ON_DESTROY, casts the owner to androidx.fragment.app.f, and decides whether to log with androidx.fragment.app.j.N(2). None of those names says what it is. The way they are used does tell me: an event observer interface, a lifecycle event enum, a fragment navigator, a fragment, and a FragmentManager logging check. So I want to switch each one to its readable name: LifecycleEventObserver, Lifecycle.Event, FragmentNavigator, Fragment and FragmentManager.isLoggingEnabled. The sibling observers (FragmentLifecycleObserver, ResumeCacheObserver, OwnerLifecycleObserver, SavedStateObserver) get the same treatment so the project stays consistent.

This is a rename only. The overridden method keeps the name c and its two-parameter shape. The XOR-built parameter name, the null check on navigator that runs before the event is looked at, the last-match tag loop, and the log text built only when logging is enabled all stay as they are. I am not renaming c, because the interface declaration elsewhere probably still uses that name, and it has to agree with it. Two things need a look. First, the navigator is still assigned to a NavController local, so FragmentNavigator has to fit that type or the code won't compile. Second, the cast to Fragment still assumes the owner is a fragment. The declarations of these library types, and every other caller that uses the old names, probably need to move at the same time.

A test should show that behaviour is unchanged. On ON_DESTROY from a fragment owner, that fragment's entry is removed. Every other event is ignored. A null navigator fails the check before the event is examined. The log message is built only when isLoggingEnabled(2) is true.